Enabling the screen-dimming mode a second time while it is already on saves the already-dimmed level as the level to come back to. Turning the mode off then leaves the screen dim. Repeated enables should keep the original brightness so that disabling brings it back.

When enable is true, auto-brightness is off and the device is not charging, the enable path clears isUserChangeSystemBrightness and saves the current level into mCurrentSystemBrightness, which is what disabling restores. It does this on every call. A second enable therefore overwrites the saved level with the dimmed one. Disabling only restores when the flag is false, the current brightness equals mCurrentSystemBrightness / 2, and the saved value is not 0. With the overwritten value that check compares against the wrong level, so the real original is lost.

I'll make the enable path save only when the flag is still true, which means no dimmed state is pending. Because the disable branch never resets the flag, this guard would block every later enable. So the disable branch must set the flag back to true at its end, whether or not it restored. Something else may also set the flag when the user changes brightness, and its initial value must be true for the first enable to work; both still need a look.

Tests should cover enable, enable, disable restoring the original level, and a full enable/disable cycle repeated twice.